The member detail screen has a purchases tab that lists the goods a member has bought. Nothing checks that this tab shows correct data when run against the replacement server. If a member buys two different goods, opening the tab should list exactly those two goods, and each row should show the SKU the member bought, for example "红色,S". Today a regression here, such as missing rows, wrong names or a missing colour and size, would go unnoticed. I want that behaviour covered alongside the other member screen checks.

The member screens test class already covers search, filtering, editing, the birthday picker, the detail's tabs and top-ups against the replacement server. It has helpers for this: `addMember` creates a member through `/v2/member`, `detailOf` opens a member's detail, `waitFor` polls a condition, and `rowTexts` reads a recycler's rows as text. `SalesFixture` logs in and can sell goods. Nothing creates goods whose SKU has known properties, and nothing opens the purchases tab and checks what it shows. Other files probably change too, most likely the fixture's `sell` (to take a `memberId`) or the server endpoint behind `VipConsumeGoodsRecordFragment`. I still need to check those.

I want to create fresh goods with a single SKU so the expected row text is fully known. I'll add a small private helper, `redSmall`, that posts to `/v2/products/goods/addGoods`. It sends a name, cost and retail price, category "FZ0101", and one SKU with stock 5 and the props 颜色=红色 and 尺码=S. It then passes the returned id to `SalesFixture.goods` to get the detail that `sell` needs. Writing the SKU as a JSON string parsed with `JsonParser` keeps the nested propids array readable. That needs imports for `JsonArray` and `JsonParser`. Using an existing shared product would be less reliable, because its SKU text and earlier sales are not under the test's control. Tagging the names with `$tag` keeps them apart from other tests' data.

The test sells two goods to the member, one with quantity 1 and one with quantity 2, then opens the detail. I'll click the tab at index 3 of the `CommonTabLayout`'s first child. I'm inferring that index 3 is the purchases tab, so I should confirm the tab order. Then I take the single `VipConsumeGoodsRecordFragment` from the fragment manager. Loading is asynchronous, so I'll wait until the recycler has exactly two rows, one containing each goods name, and every row containing "红色,S".

Asserting the exact row count catches duplicate rows, and would also catch a split into one row per unit sold, since the second sale has quantity 2. Checking the SKU text on every row makes sure the colour and size come through, not just the goods name. The class doc comment should also mention purchases, so it still describes what the class covers.